The priority system that drives live-room members through their lifecycle is very hard to read and extend. The registry, groups, scheduler and items expose only single-letter methods such as a(), b(), c() and i(). Comments have to explain what each call means, and writing a new item means guessing which letter is "enter room" and which is "release". The registry class also has a vague name. Every one of these calls should say what it does, and the registry's name should say what kind of registry it is. Behaviour must not change: grouping, timing and dispatch order all stay exactly as they are.

PriorityManager keeps a PriorityRegistry whose a() returns a SparseArray of PriorityGroup keyed by level, and a(other) merges another registry into it. Each group's a() holds the members that run synchronously and its b() holds the ones handed to a PriorityScheduler, which is filled with a(list) and started with a(). Items are driven through d(), e(), f(), k(), m() and n(), and i() is called when c() is true. Why these particular letters were chosen is unclear. The comment in addGroups has to spell out what a() and a(...) mean, which shows how little the names carry.

The cause is simply opaque naming, not a logic fault, so I want this to be a rename and nothing more. The new names follow what each call is used for. getGroups() and merge() go on the registry, and getPages() and getTasks() go on the group. The scheduler gets setTasks() and start(). The item gets onEnterRoom, onExitRoom, onPause, onReset, onClear, onDestroy, isActive and release. The default registry becomes DefaultPriorityRegistry. One option is to keep the letters and add more comments. Another is to add descriptive wrappers next to the old methods. I reject both. Comments would still leave every implementer writing a() and b(), and wrappers would leave two names for each action with no sign of which one is meant.

The manager's logic stays as it is. addGroups still ignores a null registry or one whose getGroups() is null, adopts the registry when groups is null, and otherwise merges. notifyInitData still schedules only keys of zero or more. runGroup still returns early when there is no group for the key, executes pages in line, and passes the tasks to a fresh scheduler. dispatchDestroyIfActive still checks for null before calling isActive() and release(). The raw list in collectDelegates stays raw. Its contents are still the pages, then the tasks, of each group in SparseArray order. The order of calls in clear() and destroy() does not move: onClear and onDestroy run before the queues are emptied.

There are some edge cases in the types the manager leans on. DefaultPriorityRegistry.merge returns on null, on itself, or on a registry with null groups. It takes over a group at a level it lacks, and it merges a group into its own at a shared level. PriorityGroup.merge appends the other group's pages and tasks after its own and ignores itself. The scheduler skips null tasks, and it moves on only once even if a task reports completion twice. I need to keep those guarantees intact under the new names.

The rename reaches beyond this class. Every implementer of PriorityItem and of PriorityScheduler.PriorityTask has to adopt the new method names. PriorityDelegate is probably among them, since runGroup adds it straight into the task list. The same goes for anything that builds registries or groups, or calls the old letter methods, and those callers still need a look across the project. The import of the old registry class has to change wherever it is used.

A test should pin the behaviour the rename must preserve. addGroups with a null registry should leave the groups untouched. Merging two registries that share a level should give that group's pages and then tasks in order. runGroup should execute pages at once and run tasks one after another as each completes. notifyInitData should not schedule negative keys. dispatchDestroyIfActive should call release() only on items whose isActive() is true. clear() should call onClear on every item before the groups are emptied.